The data binding class for the reject-request approval screen cannot have its fragment or view model set by a generic variable ID. Generic binding code therefore cannot hook it up the way it can other bindings. It should accept both variables by ID and report whether the ID was handled.

RequestApprovalActionRejectFragmentBindingImpl already has typed setFragment and setViewModel setters, and it stores mFragment. There is no override of the ID-based entry point, though. Anything that binds through a variable ID, rather than through the typed setters, gets nothing wired for BR.fragment or BR.viewModel. Several sibling binding implementations, such as the forward, consult and request-list ones, have the same gap. I'm fixing them all together with the same shape so behaviour stays consistent across screens.

I'll override setVariable so it compares the ID against BR.fragment and BR.viewModel and delegates to the existing typed setters. The casts go to RequestApprovalActionRejectFragment and RequestApprovalActionRejectViewModel. For any other ID it returns false. Delegating keeps whatever dirty-bit handling the typed setters already do in one place and doesn't duplicate it. A value of the wrong type will fail at the cast, which is acceptable for bindings.

A test should check that both IDs return true and reach the right setter, and that an unrelated ID returns false.